The personal-info screen and several other screens cast `mContext` to `Context` before passing it to Glide, and they import `Context` only for that cast. Other classes cast the results of `getView`, `findViewById` and `jsonToBean` when the return type already fits. This clutter makes the code noisier and raises lint warnings. It should be removed without changing behaviour.

In PersonalActivity, `Glide.with((Context) mContext)` is called twice: once in `initView` for the placeholder avatar load, and once after a successful avatar upload stores the new URL. The `android.content.Context` import is there only for those casts. The cast probably adds nothing, because `mContext` in BaseActivity is likely already declared as a type that Glide's `with` accepts. I still need to check that declaration. If it is an Activity rather than a plain Context, dropping the cast may also make Glide pick its Activity overload. That would tie the request to the activity lifecycle just as the Context route already does for an Activity, which seems harmless here. The same reasoning applies to OrderDetailsActivity and UploadCertificationActivity.

Apart from the casts, this file stays as it is: the same URLs, the placeholders and the toast messages. I also need to confirm that nothing else in the file uses `Context` before I drop the import. The redundant casts elsewhere on `getView`, `findViewById` and `jsonToBean` go away on the same grounds, because those calls are probably generic or already typed. A test only needs to confirm that the code compiles and that the avatar still loads with its placeholder.